Reopening a saved notice draft in the send-notice screen can crash when the draft has no receiver selection stored. The screen reads the receiver names before it checks whether any selection exists. Drafts without receivers should open normally, showing their content and attachments with the receiver field left empty. The voice-recording start should also use the other vibration helper.

When the screen restores a draft, it takes `selectInfo` from `message.getSelect_info()` and immediately calls `selectInfo.getSelectedName()` to fill `selectNameTxt`. Only after that does it test `selectInfo != null`. A draft saved before any receivers were picked probably has a null selection, so that first call throws a NullPointerException, and the later null check never gets the chance to guard it. I can fix this without restructuring by dropping the early local and reading the name inside the condition, after the null test has short-circuited. Then `selectedNameView` and `showReceiverCount()` are only touched when there is a real, non-empty selection. The content and attachment restore that follows stays as it is.

Separately, the recording start should call `FileOpenUtils.vibrate2` instead of `vibrate`, with the same cast activity and `VIBRATE_DURATION`. I still need to confirm that its signature accepts those arguments. A test should open a draft whose selection is null, and one whose selected name is empty, and check that neither crashes and the receiver text is not set.